The shared coroutine body that handles voice queries no longer fits the rest of the app. The voice command types it matches on, and the voice query task it uses, now live under new names, so this file no longer lines up with them. The Java screens start it with a view model plus a completion value, a form it does not accept. The aliases it hands to the interpreter also come from a different place now. Voice search should build and run again from those screens.

Today the body imports `session.VoiceQueryTask` and the `voicecommands` types (`CommandInterpreter`, `NoCommand`, `OpenBook`, `SayMessage`, `SearchFor`, `SelectBook`, `ShowDetails`). When it builds the spoken library with `SpokenLibraryBuilder.build(appState, books)`, it reads aliases from `appState.speech.aliases` before calling `interpreter.interpret`. Those types are now `app.voice.VoiceIntent`, `NoIntent`, `ListenReply`, `SayReply`, `SearchReply`, `ReadReply` and `ReadAloudReply`, and the query task is `app.library4.SwitchLambda`. Rather than rename every use through the long switch, I import the new types under the old local names. That keeps each branch's matching unchanged and confines the change to the import block. `NoIntent` is the one that keeps its own name, so any reference to `NoCommand` in the body needs a look. I also have to confirm that each new type has the fields the branches read. The aliases argument switches to `appState.bookFileStore.lastReadByList`, which is probably where that data is kept now. I need to check that its type matches what `interpret` expects.

The Java screens launch this task with a `SearchViewModel` and a completion they don't use. I add a constructor of that shape that ignores the completion and delegates to the single-argument one. This keeps the existing state reset intact. Overloading the three-argument `(first, second, caseId)` form would be the wrong choice, because it would give the view model case id semantics. A test should check that the two-argument form starts from the same state as the one-argument form, and that a spoken command still reaches the right branch.